The privacy whitelist picker does not list the user's own friends. It loads the friends of a group chat, looked up by a chat id. A whitelist is a choice among the current user's friends, so the picker should offer every friend of the signed-in user.

Today the loader calls FriendDao.getFriendsGroupChat with privacyWhitelistActivity.chatId. The result goes through sortByInitial into the shared map and then to the UI applier. This screen is about privacy settings, not a conversation, so it probably has no meaningful chat id. The candidate list is then wrong or empty. The activity already sets userId in onCreate from coreManager.user.getUserId(), before the background load starts. So I switch the query to getAllFriends(userId) instead of trying to give the screen a chat id it does not need.

The rest of the loader stays as it is: the sort still fills the same map that the applier receives. The activity's list and adapter fields are also being renamed, for example to allFriends, sortAdapter and whitelistIds. The applier and anything else that touches them still needs a look. A test should check two things: the list holds every friend of the current user, and friends already in the stored whitelist show up as selected.